The adapters in the adapter package sit on a home-grown layer: AdapterBase, ViewHolderBase and DiffCallback in the recycler package. This layer duplicates what androidx RecyclerView and DiffUtil already provide. Anyone reading DeviceAdapter has to learn the wrapper types and their slightly different signatures, such as onCreateViewHolder taking a RecyclerView rather than a ViewGroup. They also have to trust that the wrapper forwards everything correctly. I want these adapters, their view holders and the device diff callback to use the standard androidx types directly. Binding, click handling and list-diff behaviour must stay exactly as they are.

DeviceAdapter currently extends recycler.AdapterBase. It overrides getItemCount, onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int). When the device list is replaced, it runs DiffCallback.calculateDiff with a DeviceDiffCallback built from the current list and the incoming list, then dispatches the updates to itself. All of that relies on the recycler wrapper package. The public androidx RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil already cover every one of these roles. The extra layer adds nothing visible in this adapter apart from different parameter types.

My plan is to make DeviceAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onBindViewHolder takes a RecyclerView.ViewHolder. It also means onCreateViewHolder takes a ViewGroup, which is what the framework passes in, and returns a RecyclerView.ViewHolder. The body of onCreateViewHolder only null-checks the parent, uses getContext() and passes the parent to inflate, so a ViewGroup is enough and the parameter can keep its name. The diff call switches to DiffUtil.calculateDiff. DiffUtil's result dispatches to a RecyclerView.Adapter, and the adapter now is one. I am deliberately keeping the order: the diff is computed against the old list before the field is reassigned. I am also leaving the existing ArrayList cast and the no-copy assignment alone. The comments around them still hold, and changing them is a separate question.

This change cannot be made in one file. DeviceViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not type-check. DeviceDiffCallback has to extend DiffUtil.Callback, keeping its four overrides and the mode switch. ItemClickListener stores the adapter and the holder, so its field types and constructor become RecyclerView.Adapter and RecyclerView.ViewHolder. SshCommandAdapter and MiniDeviceAdapter extend the same base and get the same treatment. I also need to check the remaining users of the recycler package, such as the click classes and whatever sets these adapters on a RecyclerView, so that nothing still refers to the old types. The package itself can probably go afterwards.

There are two edge cases. First, ViewHolderBase may have carried state or helpers that the holders relied on, such as position lookups, and the holder and listener code needs a look for calls that RecyclerView.ViewHolder names differently. Second, the wrapper might have done something extra around the diff dispatch. A test should pin down that replacing the list dispatches the right inserts, removals and changes from old to new. It should also check that binding a recycled holder still resets every conditional view, and that a click through ItemClickListener still reaches the right callback with the bound device.